The issue counter in the building module miscounts. It treats every status below 30 as awaiting repair, 30 as awaiting audit, and everything else as done. The status values now mean something different: 20 and 30 await repair, 50 awaits audit, and 10 is a plain record that should not be counted at all. The counts need to follow these meanings.

Right now IssueNumberView turns a null status into 0 and sorts issues into three buckets. Anything under 30 counts as repair, exactly 30 counts as audit, and all the rest counts as done. That split no longer matches what the status codes mean. Records (10) get counted as repairs. Issues at 30 belong with repair, not audit. Issues at 50 await audit, but today they fall into done. I will match the repair statuses exactly, 20 or 30, instead of using a range. Audit becomes exactly 50. Done becomes any status that is not one of these and is not 10, so records drop out of every count. A null status should be treated as a record (10) rather than 0, so it is also left out. Otherwise an issue with no status would land in done.

The class comment needs to describe the new mapping. Other code that reads these status thresholds probably needs the same correction; I still need to check it. A test should cover each case: 10 and null count in no bucket, 20 and 30 count as repair, 50 counts as audit, and some other value such as 40 or 60 counts as done.